The edit-profile pickers (Gender, Province, City) should open as bottom sheets. Each sheet should let users search long province or city lists and should show which option the form currently holds. The province picker should open only once provinces have loaded. The profile flow test must still fill in and save the form after this change.

Today ProfileTest's edit flow clicks "Gender" and then clicks "Male" by its text anywhere on screen. It clicks "Province" and waits for "تهران" to appear before clicking it, then clicks "City" and "ری" without waiting. Once each option sits in a row of a ModalBottomSheet, a text search over the whole screen becomes ambiguous. For example, "تهران" can show both as the chosen province in the form and as a city option, and the option text is probably not the clickable node itself. So I add a local choose(option) helper. It finds the single open sheet, taps the one clickable row whose subtree holds the option text, and then idles the main looper. This matches the helper EditProfileTest gets.

The province picker now opens its sheet only when there are provinces to offer. Clicking it too early would open nothing. So before clicking Province, I wait until "Loading…" is gone, rather than clicking first and waiting for an option. The test should still pin down that saving reloads /profile/my-profile, that "Edit and complete" shows, and that the avatar's AsyncImage appears.